In the add/edit business directory screen, saving an entry without choosing a photo sends an image field that holds the data-URI prefix followed by the text "null", and the server probably stores it as a broken image. Backing out of the image picker can also crash or misbehave, because processing goes on with no bitmap. Each save also leaves the compressed image file's read stream open. Saving without a photo should leave the image alone, cancelling the picker should do nothing, and file handles should be released.

Both the edit and the create paths build a JSONObject request and always put "image" as "data:image/jpeg;base64," joined with encodedImage. When no picture was picked, encodedImage is still null, so Java string joining yields the literal word "null" after the prefix. The fix is to put the image key only when encodedImage is non-null. Then the backend gets no image field at all. For an edit, I expect that keeps the existing photo, though I should confirm the API treats a missing key as "unchanged." I'm leaving the other fields as they are.

In the same blocks the file is read with a FileInputStream that is created inline and never closed. I'll switch both spots to try-with-resources. The existing FileNotFoundException catch stays in place. Any IOException from close is probably already covered by the IOException catch that follows; I need to check that it exists, or the change won't compile. A single read call may not fill the buffer every time. That matters less here than the leak, so I'm not touching it.

In the image-result handler, the thumbnail is obtained inside a try that swallows NullPointerException, so thumbnail can end up null. The code then goes on to create actualImage in the cache dir and compress from it. Returning early when thumbnail is null avoids writing an empty cache file and a later crash. Tests should cover three things: a save without a photo sends no image key on both paths, a save with a photo still sends the prefix plus the data, and a cancelled picker leaves no cache file behind.